The registration screen where a user types a phone number still extends the old base fragment and calls the old support helpers: the phone-format check, the toast helper, the dialog builder and the loading-dialog calls. The project has moved to a new base fragment/activity layer with its own utilities, and the sibling phone-entry screens (third-party register, password reset) are being moved at the same time. This screen needs the same move so the app builds against the new layer. What the user sees must not change: validation, the "already registered" prompt, and the jump to the code-entry step.

Today `RegisterInputPhoneFragment` extends `BaseSupportFragment` and reaches its host through `_mActivity`. On "next" it checks the number with `RegularTool.isLegalChinaPhoneNumber`. If the number fails, it shows a `CommonDialog` built with `title`/`content`/`activeButton`, toasts `input_legal_phone_number` through `ToastUtil.show`, and returns. Otherwise it shows a loading dialog keyed by `TAG` and asks `SSOApiUnit` for a register verify code. On success it reuses or creates `RegisterInputVerifyCodeFragment` and starts it with `SINGLETASK`. On failure code 30101 it offers to go to login. Any other code toasts the server message. The layout hook is `getLayoutResID` and the status-bar hook is `isChangeStatusBarTheme`.

The reason for the change is the base layer, not a bug in this screen. The base classes, the util package and the dialog API have been renamed, and the other phone-entry fragments are being moved onto `BaseStackFragment`/`BaseStackActivity` in the same pass. If this fragment is left on the old names it either stops compiling or keeps the old layer alive for one screen. So I follow the same mapping the siblings use and don't redesign anything:
- `_mActivity` becomes `fragmentManager`, which the new base exposes and which still serves as the Activity. It is cast to `BaseStackActivity`, passed to `Intent` and `AgreementActivity.start`, and has `finish()` called on it. The name is unclear for something used as an activity, but I keep it so this screen matches the others.
- `TAG` becomes `pageName`.
- The two hook methods become `getLayoutId` and `shouldSetStatusBar`.

I could add local adapters that keep the old method names, but that would leave two vocabularies in the codebase. A direct rename matches the sibling fragments.

The helper calls need care. The old `ToastUtil.show` was overloaded for both resource ids and strings. The new util splits these into `showToastRes` for the int resource and `showToast` for the server message. Choosing the wrong one for the int would show a number instead of the localized text, so each call has to be matched by argument type. The dialog chain maps `title` to `setTitleRes`, `content` to `setContent`, `activeButton` to `setPositiveButton` and `negativeButton` to `setNegativeButton`. The click handlers stay as they are.

Several invariants must hold afterwards. An invalid number must still return before the loading dialog appears, so no request goes out. The loading dialog must be shown and dismissed under the same key, now `pageName`, on both `onSuccess` and `onFail`. Otherwise a failure leaves a spinner stuck on screen. The comment about that key should name `pageName` rather than `TAG`. The `findFragment` lookup must still go through the host activity so the existing code-entry instance is reused and receives the new "phone" bundle through `onNewBundle`. The 30101 "go to login" path still starts `LoginActivity` and finishes the current activity.

`PhoneUtils.isValidPhone` replaces the old mainland-format check. I still need to check that it accepts and rejects the same inputs. The dialog text still says only mainland numbers are supported, so a looser or stricter rule would quietly change what users can register.

A test should pin down these behaviours:
- A malformed 11-character number shows the dialog and the toast and makes no `getVerifyCodeForRegister` call.
- A valid number shows the loading dialog, and it is dismissed on both success and failure.
- Failure code 30101 shows the two-button dialog, and "go to login" finishes the screen.
- Any other failure code toasts the message text.
- A second successful request reuses the existing code-entry fragment with the updated phone.